The input field composable that draws an image box with an optional selector and a title does not build cleanly against the Kotlin standard library. Its checked-change callback is typed with a `UnitValue` result rather than Kotlin's `Unit`, and its equality checks go through a short `Intrinsics` method name that does not match the library's documented API. Callers elsewhere are moving to `Function1<Boolean, Unit>`, so this class should accept and store that callback type and use the standard equality helper. Rendering, recomposition and callback caching should behave exactly as they do now.

Today `InputFieldContent2` keeps `onCheckedChange` as a `Function1<Boolean, UnitValue>`. The constructor takes a `Function1<? super Boolean, UnitValue>` and casts it to the narrower form. Later, the composition body reads that field into `checkedChangeCallback`, keys a cached adapter on it with `composerObj.M`, and stores the adapter. The two node-building blocks each decide whether to refresh the composite key hash with `composerObj.f() || !Intrinsics.d(composerObj.x(), i1)`, and the same with `i2`. The file imports only Compose types. It relies on `Lambda`, `Function1` and `Intrinsics` being resolvable without imports, and on `UnitValue` being a usable callback result type.

The cause is a type and API mismatch. Neighbouring classes are being retyped to `Function1<Boolean, Unit>`, including `BooleanCallbackInvoker`, which wraps a boolean callback. A caller passing one of those would not fit a `UnitValue`-typed parameter. The Kotlin runtime's null-tolerant equality helper is `Intrinsics.areEqual`, not `d`. The smallest fix that keeps behaviour is to import `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. Then I retype the field, the constructor parameter, the cast and the local to use `Unit`, and swap both equality calls to `areEqual`. I am not introducing a local alias or wrapper for `UnitValue`. That would keep this class out of step with the callers being updated alongside it. Other unfamiliar names here, such as `BinaryFunction` and `SetLocals`, I leave alone, but they still need a look to confirm they resolve.

On edge cases: the cast from `? super Boolean` to `Boolean` stays unchecked, exactly as before, and only changes the erased generic, so runtime behaviour does not move. `areEqual` treats two nulls as equal and otherwise defers to `equals`. That should keep the condition `f() || !areEqual(x(), key)` firing only when the composer reports `f()` or the stored key differs. The `N(-1108870128)` group around the callback caching and the `M`/`x`/`q` sequence are untouched, so the adapter is still rebuilt only when the callback identity changes or nothing is cached yet.

Beyond this file, `BooleanCallbackInvoker`, `ToggleChangeHandler`, `LinkKt` and `EnrolmentComposables` are moving to `Unit`, `MutableState` and `areEqual` in the same way. Any remaining construction sites of `InputFieldContent2` probably need checking so they pass a `Unit`-returning lambda. A test should pin down that the class builds and that toggling the selector invokes the supplied callback with the new boolean. It should also check that recomposing with the same callback instance reuses the cached adapter, while a new instance replaces it, and that the composite key hash updates only when the key differs or `f()` is true.